Error unwrapping for Apollo failures no longer finds the innermost cause. The library's composite exception is gone, and the wrapper we now get, for example from dataAssertNoErrors, passes through unchanged. Screens then show generic errors instead of the real GraphQL or HTTP error.

Right now `unwrappedException` casts the receiver to `ApolloCompositeException`. If the cast fails it returns the exception as is. If it succeeds it follows `cause` with `generateSequence` for as long as the cause is still an `ApolloException`, and returns the last one. In the Apollo version we now use, the wrapper we actually receive is `DefaultApolloException`. `dataAssertNoErrors` wraps with it, so the cast never matches and nothing is unwrapped. I'll switch the type check to `DefaultApolloException` and keep the same walk over the cause chain. Rewriting the walk to match any `ApolloException` is tempting, but it would change behaviour for `ApolloHttpException` and `ApolloGraphQLException` when they carry causes.

The same pattern is copied in `AppError.unwrapThrowable` and in `ErrorViewModelDelegateImpl`, so both need the same swap and import change. Edge cases stay as they are: the walk stops at the first cause that isn't an `ApolloException`, and a wrapper with no cause returns itself. A test should wrap an `ApolloHttpException` in a `DefaultApolloException` and check that unwrapping returns the HTTP exception. It should also check that a bare `ApolloGraphQLException` comes back unchanged.